The action bar in the plant node detail screen, and in many other screens, shows the app's session token next to the server URL. Users should see their own user name there instead, since a token means nothing to them and should not be put on display.

Right now the action bar setup in AnlageKnotenDetail builds a server suffix: " / " plus lastServerUrl when that URL is non-null and non-empty, otherwise an empty string. It then passes app.sessionToken together with that suffix to MessageFormatter.showInActionBar. So the title line shows the session token. The fix is to pass app.userName. The empty-URL case then shows only the user name, so the comment describing that case has to say user name too. I keep the formatter call and the suffix logic as they are.

The same use of sessionToken appears in many other activities. They call several differently named MessageFormatter methods for the title, and each needs the same switch. In PendenzDetail the dirty-form check compares ausfuehrenDurch against sessionToken. In BetriebsbuchPersonalDetail, setErfasstVon records it. Both of those probably need userName as well. A test should confirm that the title shows the user name both with and without a server URL, and that the token never shows.